The video decoration screen decides whether it is "showing" with its own check, which disagrees with the on-screen rule the base fragment class now uses. The rule counts a saved instance state as off screen and makes nested fragments follow their root. Playback and music can resume, and a save can start, when the screen is not really visible. These three actions should follow the shared rule. The save-path tips must keep appearing for two seconds after the fragment-base API changes.

In DecorateVideoFragment, three places gate behaviour on isFragmentShowing(). After a save, resuming videoEditFragment and calling decorateTool.playMusic() both depend on it, and saveDecorate() returns early when it is false. FuFragment already has isInScreen(). It returns false once state is saved and otherwise defers nested fragments to the root ancestor's flag, but it is package-private, so subclasses elsewhere cannot call it. I plan to make it protected in FuFragment and use it in all three places, so this fragment agrees with the base class instead of keeping a second notion of visibility. The base lifecycle hooks are probably being reshaped as well, since DecorateGifFragment moves its onExit() work into onFragmentVisible(). The showTips calls also move from a millisecond long to an int duration plus a trailing 0. I take the 0 to keep the old behaviour, but that needs confirming against the new signature.

One edge case: isInScreen() casts the parent to FuFragment. If this fragment is ever hosted under a plain Fragment, it would throw, so the hosting still needs a look. A test should cover three things. Saving is a no-op after onSaveInstanceState. Video and music do not resume when the root is off screen. The tip still shows for 2000 ms.